The list's load-more scroll listener refers to RecyclerView members by short, unclear names instead of the library's real API. Because of that, it probably never hooks into scrolling, and paging stalls. It should use the standard RecyclerView and layout-manager API, so that scrolling near the end of a list starts loading the next page.

Right now LoadMoreScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). Inside, it calls refreshView.f() to check for refreshing, L() on the LinearLayoutManager for the last visible position, and j() on the layout manager for the item count. None of these names says what it does. If they do not match the library's members, the class does not override the scroll callback at all, and the load-more check never runs. I will switch to RecyclerView.OnScrollListener and onScrolled, and use isRefreshing(), findLastVisibleItemPosition() and getItemCount(). The load-more condition that follows stays as it is. Adding a wrapper layer over the unclear names would just hide the problem, so I am not doing that.

The same cleanup belongs in the files that work alongside this one: LoadMoreConsumer, HeaderSpanSizeLookup, and the adapter and binding calls in BaseListFragment. The cast to LinearLayoutManager still holds when the list uses a GridLayoutManager, since that class extends it. For an empty list, findLastVisibleItemPosition() probably returns -1, so the existing comparison still needs a look. A test should scroll a populated list and check that loadMore fires near the end but not while a refresh is running.